The dome account list screen and its bottom sheets cannot work against the list state as it stands. The state still speaks of memos, memo text and a memo mode, while the screen needs the list of dome accounts, the currently selected account, an error message and the sheet type that decides which sheet is open. The state should describe accounts and sheets so the screen and its sheets can read it directly.

Right now MemoListState holds a nullable isLoading flag, an ImmutableList of AccountMemo, a memoText string, a private selectedIndex defaulting to -1, and a nullable MemoListMode. selectedMemo() returns an empty AccountMemo when the index is negative and otherwise indexes the list, so it throws at or past the end. The screen reads memoListState.sheetType and calls state.selectedAccount(), then reads fields such as isSettlementBank and bankIconUrl. That means the state has to carry DomeAccount and AccountSheetType under matching names. I keep the same constructor order and the same selection rule, so positional callers only change types. I rename isLoading to loaded, memos to accounts, memoText to errorMessage and mode to sheetType, and selectedMemo to selectedAccount, which returns DomeAccount(). The labels in toString are unclear, but they follow declaration order, so I only swap the values they print.

A null sheetType still means no sheet is open. The screen hides the sheet on null and starts from the settings sheet when it is null. Whoever builds this state, probably a view model, needs a look. Named arguments and reads of isLoading or memos must move over, and the meaning of loaded should be checked there. Tests should pin down that selectedAccount() returns an empty DomeAccount at -1, returns the right item for a valid index, and throws past the end. They should also pin down that toString prints the fields in order.